Bindings attach their click listeners through several different helpers that live in different packages. Some use an opaque `t.f.d.u.d0.i0` call, and others use various `ViewUtils.setOnClick`/`setOnClickListener`/`setClickListener` variants. Every bound click should use one throttled listener helper, so that rapid repeated taps behave the same across screens.

In this contact-us binding, the submit view already gets its listener from `ViewUtils.setThrottledClickListener`, imported from `app.utils.ViewUtils`. The listener is set inside the full-refresh branch, next to the text watchers for the email, name and phone inputs. Other bindings are scattered. Some call `t.f.d.u.d0.i0`, a helper whose purpose is unclear from its name. Others import a `ViewUtils` from `common.util`, `common.view`, `app.util`, `app.ui.adapter` and other packages. It is probably not certain that all of these throttle clicks.

I'm standardizing on the `app.utils` throttled helper. Java bindings call it as `ViewUtils.setThrottledClickListener`. Kotlin bindings like this one import the top-level `setThrottledClickListener` directly, so the Kotlin side probably needs the helper exposed at top level in `app.utils` while staying reachable as `ViewUtils` from Java. That needs checking. The dirty-flag gating stays as it is, so listeners are still attached only on full invalidation. A test should verify that a second tap on `submitView` within the throttle window does not fire the callback again.